Events queued to go out at the end of an engine update have no test in the activity tests. Nothing checks that they stay held while the game is paused, arrive after it resumes, or arrive only once. A regression could drop an event, send it during a pause, or send it twice, and nothing would catch it.

The activity tests already start the activity and check the audio engine and Play helper wiring. The end-of-update event queue has no coverage. `activity.j` has `CreateEvent` and `SendEventOnEndUpdate`, and `activity.c_4` has `Pause` and `Resume`. What `j` and `c_4` stand for is unclear from their names, so I go by these methods. My reading is that a queued event should only be flushed by an update that runs while not paused. I still need to confirm in the update loop that resuming drives that update.

I'll add one test. It starts the activity, creates an event named "Test::Event" and queues it with the arguments 1 and "a". It then pauses and asserts that the engine record, from `engine()`, does not mention the event. After resuming, it asserts that the exact string "event <id> Test::Event [1, a]" is present. It also uses `Collections.frequency` to assert that string appears exactly once. Checking for presence alone would miss a double flush, for example once on resume and again on the next update. The paused check uses `toString().contains` on the event name, so any mention at all fails the test, not only the exact formatted line. This needs the `assertFalse` import and `java.util.Collections`.